When background sync is supported, the sub-category screen can crash as soon as a challenge page is selected, because the host screen is never registered to hear about page changes. Swiping through challenges should never crash, and the host should still highlight the selected challenge on the map.

In onAttach, SubCategoryFragment casts the host context to SubCategoryListener only when AvaCarApp.supportsBackgroundSync() is false. With background sync, the listener is expected to arrive through setListener before the first page change. onPageSelected then calls listener.highlightChallenge with no null check. ChallengeSubCategoryActivity hands the fragment its challenges via setChallenges but never calls setListener. So on background-sync builds the listener stays null, and the first page selection throws.

I will fix this in two places. The activity calls setListener(this) right after setChallenges, which restores highlighting. onPageSelected checks for null, so any selection that fires before setListener is skipped rather than crashing. That also makes the onAttach comment wrong, so I reword it to say page changes go unreported until setListener is called. A test should run with background sync on, select a page, and check that highlightChallenge is called with the challenge at that position. A second case should select a page before any listener is set and expect no exception.